The hand-written serializer providers for DXACollectionBase and CustomDimension no longer build cleanly against the current kotlinx.serialization. The compiler rejects how they construct SealedClassSerializer or warns about it. They need to compile without errors or opt-in warnings and keep the same serialization behaviour.

DXACollectionBaseSerializerProvider builds a SealedClassSerializer by hand. It passes a serial name, the base class, empty subclass and subclass-serializer arrays, and an explicit empty classAnnotations array. Concrete collection types are registered elsewhere. The overload that takes classAnnotations probably isn't one we should rely on with the current library. SealedClassSerializer itself is gated behind InternalSerializationApi, so the file either fails to compile or emits opt-in warnings. We only ever pass an empty annotations array, so that argument adds nothing. I'll drop it and use the four-argument form.

I'll declare the opt-in explicitly at the class level rather than suppressing the warning or rewriting the provider around a different API. That keeps the construction unchanged and makes the reliance on internal API visible. CustomDimensionSerializerProvider has the same pattern and gets the same treatment. Its subclass and serializer arrays stay paired by position. Other providers that pass classAnnotations still need a look. A test should round-trip each CustomDimension subclass and confirm the serial name stays "com.zalbetia.dxa.common.entity.DXACollectionBase".